After loading finishes, archive groups that failed or went missing at low priority are never fetched again unless something asks for them. Once loading is over, every archive the index loader opened should keep fetching its missing groups in the background, so the cache fills itself.

Today releaseIndexLoader just sets indexLoader to null, the same way the other loading-only objects are dropped. Once that happens, nothing walks the loader's entries any more. A CachedFileProvider whose low-priority fetch failed stays short of that group, and the test shows this: after validation the low queue count is 0 and one group is a version behind. I could add a separate list of providers to keep them alive. The loader already holds them in entries and already has a per-tick step, refreshEntries, so it is simpler to keep the loader and have releaseIndexLoader call enablePrefetchAll on each non-null entry. Slots in entries can be null, so those get skipped.

The test swaps in a loader whose entries hold only the test provider. It releases the loader, runs one refreshEntries tick, and restores the saved loader so other tests are not affected. It then asserts that one group sits in the low queue. reset probably needs a look as well, since its comment says it matches releaseIndexLoader.